The new-transaction form no longer builds against the current data layer. The customer entity now stores its phone number as `noHp`, the DAO no longer returns a plain list from its old "get all" call, and the card-content helpers the form used have been reworked. The screen also lacks several pieces a cashier needs:

- a searchable customer picker
- a switch to redeem loyalty points
- a summary showing each item's category and expected finish date
- a full bill breakdown, with the QRIS image when paying by QRIS
- an amount-paid field that shows the change or the shortfall

These are needed so a transaction can be entered and checked out completely.

Today the form adds a new customer by building `PelangganEntity` with `telp`, then picks it with `pelangganDao.getAll().last()`. The entity's phone field is now `noHp`. `getAll` probably returns a stream now, and a one-shot `getAllOnce` replaces it for this imperative path. Selecting `.last()` still depends on the DAO's ordering, and the existing comment says so. I keep that behaviour and only switch to the one-shot call inside the coroutine that does the insert.

The three cards used to receive `content =` from helper functions: `itemCard`, `diskonPajakServiceCard` and `pembayaranCard`. Their replacements are classes such as `MetodePembayaranContent`. That class no longer implements the `ColumnScope` function type and instead exposes `invoke(columnScope)`. It can't be passed directly as a card's content, so each call site wraps it in a lambda that builds the object and calls it with `this`. `TransaksiItemContent` and `TransaksiColumnContent` probably need the same wrapping; I still need to check their shapes. An alternative is to make the classes implement the function type again. I don't do that because a composable operator override on a function-type supertype is awkward, and the other file is moving away from that pattern.

The missing UI pieces follow this file's existing convention: plain functions that return a `@Composable` lambda with the right receiver, so the screen can plug them into a card.

- The customer picker returns an `ExposedDropdownMenuBoxScope` lambda, because `menuAnchor` and `ExposedDropdownMenu` are only reachable from that scope. Typing reopens the list. The list only expands when there are matches. Picking a customer sets the selection, the search text and the name field, then closes the list. Each row shows the customer's name with `noHp`.
- The redeem card disables its switch unless the customer can redeem. The text shows the rate when redeem is allowed, otherwise the minimum points needed.
- The summary computes each finish date as today plus the item's `estimasi` in days. A missing or non-numeric estimate counts as zero days. Each row shows the item's category through `ItemKategoriLabel`; I need to confirm that helper exists with that signature.

The bill card lists these rows:

- subtotal with the item count
- diskon, pajak and service, each only when above zero
- the redeem deduction when redeem is on
- grand total, method and status
- the amount paid, except for "Bayar Saat Pengambilan"
- earned points, only when above zero and not already awarded

The QRIS image shows only when the method is exactly "QRIS", the display flag is on, and the path is non-empty. It is loaded with Coil's `AsyncImage`, so that dependency has to be available. Some parameters, such as `uangDibayar`, go unused here for now.

The change card parses the input with `safeInt`, probably an existing lenient parser. It shows "Kurang" with the difference when the amount paid is strictly below the grand total. Otherwise it shows the precomputed `kembalian`, so an exact payment reads as change. The caller computes `kembalian`, and it should be zero in that case.

The screen side needs plain `State` objects instead of `by` delegates for the lists and inputs, and the other file appears to do that already. Tests should pin down these behaviours:

- selecting a customer fills the name and closes the picker
- the switch stays disabled below the minimum points
- "Kurang" versus "Kembalian" at the equal-amount boundary
- the paid row is hidden for pay-on-pickup
- the QRIS image appears only under all three conditions
- a non-numeric estimate yields today's date
- the newly inserted customer with its `noHp` is what gets selected